The ticket screen can open the restricted route screen, but the ticket's DI graph has no way to supply the use case that observes the travel restrictions filter. The screen needs that filter, taken from the current search's head filter, to show restriction details correctly.

Today the ticket module's companion provides only a stub `RestrictionDetailsStatistics`. Nothing in the ticket graph binds `ObserveTravelRestrictionsFilterUseCase`, so the restricted route feature launched from the ticket cannot get it. The generated components (`DaggerTicketComponent` and `DaggerSubscriptionTicketComponent`) will need to expose it. They will also need `observeSearchResult` and `currentLocaleRepository`, which are probably required by the restricted route's dependencies interface. That interface still needs a look. Both components already have `filtersRepository()` available.

I'll add a companion `@Provides` method next to the existing stub. It takes `FiltersRepository` and returns `ObserveTravelRestrictionsFilterUseCaseV2Impl`. I'm choosing the V2 implementation because it reads the head filter of the search, which is what the ticket context needs. I'm not adding a `@Binds` to the impl class because it may not be injectable here. The dependency interfaces that the components implement must gain the matching accessors. A test should check that both the ticket and subscription ticket components build, and that the provided use case emits the head filter's travel restrictions state.